The util package is getting clearer, more idiomatic helper names, and the login-gated helper is being renamed. The account-cancel detail screen still calls it by its old name, so it must follow the rename or the build breaks. Its behaviour must not change.

In AccountCancelDetailActivity, once a cancellation is handled, the code starts an intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. It then calls checkLoginAndRun with the activity and a block that builds a second MainActivity intent with the same flags. The helper is being renamed to checkLoginAndExecute in com.torlevia.spacin.util, and the old name is probably not kept as an alias. So this file needs both the import and the call site updated. I am doing a pure rename, not a wrapper or deprecated alias. The other screens, SubmitSuccessActivity and SubmitSuccessUI, move to the new name at the same time, so an alias would only leave two spellings in use.

The arguments and the lambda stay exactly as they are. The other util changes, such as onNoDoubleClick and the String.parseColor extension, do not affect this file. A comment in SubmitSuccessUI still mentions checkLoginAndRun and is worth a look. Compiling the whole project is the main check, because any caller I miss fails to resolve. A test should confirm that the block still runs only when the user is logged in.